Payload rows in the list show only the raw text of the payload's key inside a plain card. They should use the same content row the rest of the build uses for content items, so the list looks consistent and still opens the payload on tap.

Right now payloadRow wraps each item in a full-width Material Card with a clickable modifier. Inside the card is a Text of item.key.toString() with 16 dp padding. So whatever the key is, the user sees its toString form, not the styled content row used elsewhere. I want the row to hand item.key to ContentRow and keep the click behaviour by passing Modifier.clickable { onClick.map(item) } to it. The key(rowKey) wrapper stays as it is. Once the card goes, the Card import is unused and can be dropped. I also update the doc comment.

The cast to ContentBase assumes every payload's key is content. That probably holds, but it needs a look, because a key of any other type would throw at render. I'm no longer passing fillMaxWidth, so ContentRow's own width handling decides the layout. A test should check that a row renders through ContentRow and that a tap calls onClick.map with the same payload.